Updating a package margin's pay status through UpRegistMarginPayStatusService always reports success, even when nothing is updated. This happens when the inquiry package has no margin row, or when the supplier ID is missing. Callers then think the status changed when it didn't. The service should return an error with the message "保证金缴纳状态变更失败！" whenever no margin row matches the package and supplier.

Right now the service impl copies inquiryPkgId, supplierId and payStatus into a DIqrRegistMarginPO and calls dIqrRegistMarginMapper.updateByPrimaryInquiryIdandSupId. It ignores the return value and always sets RESP_CODE_SUCCESS with "成功". An unknown package or a null supplier therefore matches zero rows, yet the caller still gets "0000". I'll capture the affected-row count and, if it's below 1, return Constants.RESP_CODE_ERROR with "保证金缴纳状态变更失败！". Checking the count covers every way of matching nothing, so I don't need a separate up-front lookup or a null check per field. How the mapper's SQL handles a null supplierId still needs a look. Presumably it compares against null and matches nothing, which the count check then catches. If it instead drops the condition, it could update other suppliers' rows.

In the existing upRegistMarginPayStatus test I'll keep the current cases: my row becomes Y and the other supplier's row stays N. I'll add two failure cases. One uses a fresh package from pkg() with pay status "3". The other uses pkgA with supplierId set to null. Both should return the failure message. Afterwards my row must still read PAY_STATUS Y, which shows neither failed call changed it.